The static field on ListFile that holds the partial download is called sdDir, but it holds no directory. It is the "<title>_<size>.tmp" file that receives downloaded bytes and is renamed once the download completes. Anyone reading the progress, resume or rename code is misled. Rename the field so its name says it is the partial download file. Behaviour should not change.

The field is misnamed. RefreshRunnable reads ListFile.sdDir in three places: the notification text, the interrupted toast and the finished toast. Each time it passes the field to getFileBaseName to get the user-facing name. MenuItemClickListener builds the same field as the "<title>_<sizeHex>.tmp" file. It reads the length to find bytesDone and opens a RandomAccessFile on it to seek past existing data. FileDownloader renames it when bytesDone reaches totalBytes. In all of these uses it is the partial file, and nothing treats it as a directory. I'm renaming it to partFile because the name says plainly that this is the in-progress piece of a download. I'm keeping it a static File and leaving the logic alone, so this is a pure rename.

Every reference has to move at the same time or the build breaks. That means the declaration in ListFile, this runnable, the click listener, the downloader including its comment about the rename, and FileListTest, which sets the field directly. A project-wide search should confirm no other uses remain. The existing test should pass without changes, apart from the field name it assigns.